Three problems in DataLayerBean need fixing. When a SELECT fails partway through reading rows, the cursor is never closed. An UPDATE passed to the generic execute routine only prints a message telling the caller to use modifyData() and changes nothing. When a statement throws a SQLException, the caller gets no indication of the error. The routine should run UPDATEs, always release cursors, and report SQL errors back to the caller.

In the read path, the cursor comes from conn.rawQuery and rs.close() is called only after the row loop ends normally. Any exception while reading column counts or values skips the close and leaks the cursor. I'll wrap everything after rawQuery in try/finally so the close happens on every path. I'm not wrapping rawQuery itself, because if that throws there is no cursor to close. The execute routine dispatches on the statement prefix. For UPDATE it only prints a hint. Since UPDATE returns no rows, I can run it directly with conn.execSQL(lastQuery) rather than sending callers to modifyData(). I'm not reusing the DELETE branch's SQLParser parsing for this, because it isn't needed.

In the SQLException catch, the error is only printed. I'll also set res to sqle.toString() so the caller gets the message as the return value. Callers that currently treat any return value as success probably need a look. Tests should cover four things: an UPDATE that actually changes rows, a failing statement that returns the exception text, the cursor being closed when reading fails, and SELECT through this routine still only printing its hint.